When saving a downloaded response body to a PNG file, a read or write failure leaves both streams open and can leave a partial, corrupt file on disk. Streams should always be closed, and a failed save should not leave a half-written file behind.

`saveResponseBodyToFile` opens `byteStream()` and a `FileOutputStream`, copies in 1024-byte chunks, and only closes both streams at the end. If `read` or `write` throws, it skips the close calls, leaking the input and the file descriptor. It also leaves a truncated file with a random UUID name in `parentFile`. Callers probably never learn of that file, so it just takes up space, or it could get picked up as an image.

I'll wrap both streams in `use` so they close on every path, and flush inside the inner block. The copy loop stays as it is, including writing only `bytesRead` bytes. Around the output block I'll catch `IOException`, delete the partial file, and rethrow, so the exception still reaches callers as it does today. I'm not adding a broader catch, since other exceptions are unlikely here. Tests should check that the file content matches the body on success, and that on a stream that throws mid-read the exception propagates and no file is left in the directory.